The exit screen, S_ExitActivity, extends an unclear base class h_2 that is imported from package f. That makes the class hard to read and maintain. It should extend the standard AndroidX AppCompatActivity directly. Its behaviour must stay the same, consistent with the other splash screens.

S_ExitActivity currently extends h_2 from package f, and its purpose is unclear from the name. Because it gets support-library behaviour from the surrounding code, it is probably acting as the AppCompat activity base. The splash screens, S_FirstSplashActivity, S_SecondSplashActivity, S_SplashScreen and S_ThankyouActivity, are all moving to androidx.appcompat.app.AppCompatActivity. The exit screen should move too, so none of them still rely on h_2. I will swap the import and the superclass and keep the implemented interfaces, AppListLoader.Listener and View.OnClickListener, as they are.

The risk is that the rest of the class calls methods whose names only exist on h_2. I still need to check the body for any such calls and rewrite them as standard AppCompatActivity calls. The exit screen also reads shared config. The second splash now stores its list in AppConfig.exitApps, so I should confirm which field this screen reads. A simple test is to launch the exit screen and confirm three things: the four-column app grid fills, the exit dialog opens, and tapping through it leaves the app.